The giant crab boss setup code is cluttered with explicit casts that no longer do anything. The states directory and the attribute lookups already return the right types. Examples are the `(State)` cast when picking the starting state from `defaultState`, and the `(String)` casts around `getAttribute` results such as `animationSpeed` and `maxScale`. The casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In `initializeEnemy`, `stateManager.currentState` is assigned from `statesDirectory.get(defaultState)` through a `(State)` cast. In the attribute-reading code, `animationSpeed`, `maxScale`, `scalingFactor`, `swordfishSpeed` and `swordfishMaxAttacks` are each assigned a `getAttribute(..., "0")` result wrapped in `(String)`. Neighbouring lines already pass `getAttribute` straight into `Float.parseFloat` or `.split(",")` with no cast, so `getAttribute` probably already returns `String`. That makes those casts redundant. Likewise `statesDirectory` is probably typed to yield `State`, so that cast is dead weight too. The same cleanup is happening in the other enemy classes: the mummy, puffer fish, crab and piranha get the same treatment on `statesDirectory.get` and `attributes.getOrDefault`.

I am dropping the casts rather than changing field types or adding helpers. The values and the call order stay identical, so nothing changes at runtime. The compiler is the real check: if `statesDirectory` or `getAttribute` were still raw or `Object`-typed, removing the cast would fail to compile. I still need to confirm their declarations before relying on this. A missing `defaultState` entry still yields null either way. No new test is needed; code that constructs the giant crab and reads its attributes should behave unchanged.